The batch list in LoadTask's refresh path still computes and applies row changes through the project's own DiffCalculator and DiffResult. The other list adapters are moving to the standard RecyclerView diffing. This one should match them, so there is one diffing path to maintain, and refreshed lists should still animate only the rows that changed.

When LoadTask finishes and the adapter already holds items, it builds a BatchDiffCallback over the old items and the new batches in mode 1. It runs DiffCalculator.calculate, swaps adapter.items, then calls dispatchTo(adapter). If there are no old items, it just assigns the list and resets selection.position to -1. BatchAdapter and MemberListAdapter are switching to androidx DiffUtil, and RevisionDiffCallback now extends DiffUtil.Callback instead of ListDiffCallback. So I'll use DiffUtil.calculateDiff with a RevisionDiffCallback built from the same arguments, including the (byte) 1 mode, and dispatch with dispatchUpdatesTo.

I keep the order where adapter.items is assigned before dispatch, matching BatchAdapter. That way rows rebound during dispatch read the new list. The null branch stays as it is. I still need to check that RevisionDiffCallback's mode 1 compares batches the same way BatchDiffCallback did, and whether anything else still uses DiffCalculator or BatchDiffCallback. A test should confirm that a refresh with one changed batch notifies only that position and that the first load still resets the selection.